The scan click handler launches the scanner with a bare request code, 34183, written inline. Whoever handles the result has to repeat that exact number to recognise it. The scan request code should come from one shared, named place so sender and receiver cannot drift apart.

Today ScanClickListener builds the scanner intent, sets options such as setVibrateEnabled(true), and calls activity.startActivityForResult(intent, 34183). The number means nothing at the call site. Any onActivityResult that routes the scan result probably compares against its own copy of 34183, and a typo or a later change on one side would silently drop scan results. The same cleanup is happening in other places: the install-settings code and the photo-pick code are getting named constants instead of literals. I will point this call at a shared constant in the jsbridge bean Constants class, which needs a new import here. The constant has to stay 34183 so existing result handlers keep matching.

I keep the constant in a shared bean class rather than a private field on the listener, because the result handler lives elsewhere and needs the same value. I still need to find every place that compares against 34183 and switch it to the constant too. A test should check that the scan intent is started with a request code equal to the constant, and that the result path accepts that same code.